In the US stock transaction detail screen, each call to getmData() adds five more rows to the stock list, so repeated calls leave duplicated rows named 名字-2 to 名字2. Each call should return the same five rows, so the list does not grow or repeat entries.

At present getmData() in USStockTransactionDetailViewModel loops i from -2 while i < 3. Each pass builds a StockListItemData named from i, and i is also passed as a price string, so each row gets the colour getColorByPrice picks for it. The row is then appended to the data property. That property lives on the view model and nothing empties it first, so every call stacks another five rows onto whatever is already there. A re-entry or refresh on the screen therefore shows duplicates.

The simplest fix is to clear data at the start of getmData(). The function already returns that same list, and any adapter or observer is probably holding a reference to it, so clearing keeps that reference valid in a way that building a new list would not. I also need to update the comment that says the list is never cleared. A test should call getmData() twice and check that the result holds exactly five items, named 名字-2 through 名字2.